The scratch `Start.run` check prints the URL that `LauncherActivity` opens. Now that `LauncherActivity` extends the browser-helper library's `LauncherActivity`, the first started activity is probably not the web-app VIEW intent. The check should report the real launch URL again, as `AppTest` does.

`Start.run` creates `LauncherActivity` with `Robolectric.setupActivity`, which gives it an empty intent with no flags. It then prints the data of the next started activity. `LauncherActivity` and `DelegationService` now extend `com.google.androidbrowserhelper.trusted`'s classes, and `LauncherActivity` overrides `getLaunchingUrl`. The library launcher probably checks whether it was started in a new task and, if not, relaunches itself first. In that case the next started activity would be that relaunch, and its data would not be the web app URL.

I mirror the change I am making in `AppTest`. I build the activity with an intent carrying `FLAG_ACTIVITY_NEW_TASK`, call `setup().get()`, and pass the result to `shadowOf`. This matches how a real launcher starts the app. The rest of `Start`, including `ShellActivity`, stays as it is. The existing `AppTest` assertion already pins the behaviour down: the next started intent must be `ACTION_VIEW` with the web app's URL.